The generated view-binding class for the add-address screen, like its sibling binding classes, refers to helpers and annotations through short, unclear names (`f_2`, `c_2`, `u0`, `i_2`) instead of the ButterKnife runtime and the AndroidX annotations. That makes the binding hard to read and check against the layout. It also ties compilation to those odd packages rather than the libraries the class already relies on for `Unbinder`. The binding should resolve against the real library helpers and annotations, with the same lookups, click routing and unbind behaviour.

Right now the constructor taking a source view resolves each view through static calls on `f_2`. `f_2.e` takes the source, an id and a "field ... and method ..." description and returns a `View`. `f_2.c` takes that view, the id, a description and a class and returns a typed field. `f_2.f` does both steps for fields that have no click handler. The three clickable views (back, save and area) each get an anonymous subclass of `c_2` whose `doClick` forwards to `target.onViewClicked`. Both constructors carry `@u0`, and `unbind` carries `@i_2`. The class already implements `butterknife.Unbinder`, so it is plainly ButterKnife binding code. Only these four names are unclear.

The call shapes line up one to one with ButterKnife's runtime. `e` matches `Utils.findRequiredView`, `c` matches `Utils.castView`, and `f` matches `Utils.findRequiredViewAsType`. A listener base class with an abstract `doClick(View)` is `DebouncingOnClickListener`. An annotation on binding constructors is `@UiThread`, and one on an overridable `unbind` is `@CallSuper`. So the fix is to import `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and call them by those names.

I could add small local classes under the unclear names, or rewrite the binding with plain `findViewById` and `View.OnClickListener`. Local shims would keep the unreadable names and duplicate library logic. A hand rewrite would drop the descriptive error messages and probably the debouncing that the ButterKnife listener gives. Since `Unbinder` already comes from ButterKnife, using its own helpers is the smallest change that keeps behaviour intact.

The edge cases come down to argument order and which root each call receives. `castView` must receive the already-found `view`, not `source`. `findRequiredView` and `findRequiredViewAsType` must receive `source`. The description strings should stay exactly as they are, because they feed the failure message when a view is missing or has the wrong type. The `ivBackView`, `saveView` and `areaView` fields must still be assigned before the listener is set, because `unbind` clears the target's fields first and then uses these to detach listeners. The comment says a second unbind throws, and that should remain true. The one-argument constructor should still delegate with the window's decor view as root.

This is not a single-file job. The invoice-add, mail-register and phone-register bindings use the same four unclear names and need the same substitution, and other binding classes probably do too. I still need to check that the build declares the ButterKnife runtime and `androidx.annotation` as dependencies. I also need to confirm that nothing else in the project imports the `c.b` or `d.c` packages before I consider those names gone.

A test should inflate the add-address layout and build the binding against it. It should then assert that `iv_back`, `tv_save`, `et_name`, `et_phone`, `et_area`, `et_address`, `switchDefaultAddress` and `tvTitle` are non-null and of the expected types. Clicking back, save and area should each reach `onViewClicked` with the clicked view. After `unbind` the fields should be null and further clicks should not reach the activity. A second `unbind` should throw. A layout missing a required id should fail with a message that names the field.